In the social feed, liking or retweeting a post sometimes updates the wrong row. If a second post is tapped before the first network call returns, or the row scrolls and its view is reused, the count and highlight land on whatever row was touched last. Recycled rows can also show an old post time, or a like handler left over from another network. A very long link can crash the tweet text trimming, and a failure with no message can crash the logging. Each result should update the post that was actually tapped, and rows should render cleanly.

Today every like or retweet tap stores `lastIndex` and `lastView` in fields that all rows share. The handler reads them when the background Twitter call finishes. Message 1 toggles `selfLike` and the likes count on `postList.get(lastIndex)` and casts `lastView` to a TextView to recolour and retext it. Message 2 does the same for retweets. The Facebook `onComplete` callback in `doLike` does the same thing. By the time any of these callbacks run, the user may have tapped another row, or the list may have recycled `lastView` for a different position. So the data, the view, or both can belong to the wrong post.

For the Twitter paths I want the row to travel with the message. The worker threads already know `position`, so I'll send it as `arg1` through `obtainMessage(what, position, 0)` and have the handler update `postList.get(msg.arg1)`. I don't want the handler writing to a view it holds at all, because that view may now show another post. Instead it updates the stored data and calls `notifyDataSetChanged()`, and `getView` redraws from `selfLike`, `likesCount`, `selfTweet` and `tweetCount`. I still need to check that `getView` sets the text and colour from those fields for both states. Otherwise the colour changes the handler used to make would be lost. I could keep the `lastView` approach and add a per-row tag check, but that is more moving parts than letting the adapter re-render.

The Facebook like runs on the SDK callback, not the handler. Here the smaller step is to take `lastView` as a final local when `doLike` starts, while it still matches the tap, and to use `position` instead of `lastIndex` in `onComplete`. That callback only ever likes, and only when `selfLike` is "no", so a repeated success still counts once. This path still writes straight to the captured TextView. If the row is recycled before the callback returns, the stored data stays correct but that view could be stale until the next redraw. The field comment should say that only a Facebook like reads `lastView` now, and the handler comment should describe `arg1`.

There are a few smaller problems in the same code. `getView` sets `postTime` only when a date is present, so a reused row keeps the previous post's time. It needs an else branch that clears it. `likeIcon` keeps the listener from the last post drawn into that view, so I'll clear it next to the existing resets before the network switch. In the tweet trimming, `onlyBody.substring(0, 139 - urlLength)` throws when `urlLength` exceeds 139. Clamping with `Math.max(0, ...)` leaves just the URL, which can then run past 140, and the comment should admit that. Finally, `Log.i` with a null `getMessage()` throws, so I'll wrap it in `String.valueOf`.

The empty catch blocks still absorb a missing or non-numeric count. They now also absorb an index that is no longer valid, but I'm not changing that behaviour.

The existing test reads the like and retweet text from the same `tweet` view it tapped. Since the handler no longer writes to that view, the test should instead render a fresh row with `social.adapter.getView(0, null, social.list)`. It should assert "13 Likes" and "4 Retweets " there, alongside the database checks it already makes. A stronger test would tap two rows before either callback completes and check that each count lands on its own post. It would also render a row with no date after one with a date and confirm the time is blank.